In the video list screens, loading a second or later page shows each new video twice: the newly loaded items appear once and then appear again. Page loads after the first should append each fetched video exactly once, so users scroll through an accurate list.

When a page after the first comes back, the code calls videoBeans.addAll(videos) and then mAdapter.addData(videos). The new comment states that addData itself appends to videoBeans, the list the adapter holds. If that holds, every item lands in the list twice. The notification addData sends then covers only the second copy, which probably leaves the adapter's item count out of step with the positions it was told about. Page 1 is fine: it clears, refills and calls notifyDataSetChanged.

I am keeping addData and dropping the manual addAll. The other option is to keep addAll and call notifyItemRangeInserted myself. But addData already handles both the insert and the notification, so it is the simpler choice. The same pattern appears in MainVideoFragment, SayCarActivity and KnowCarActivity, so each of those gets the same fix. I am also updating the comment here. A test should load page 1 and then page 2, and check that the adapter's item count equals the combined size of both pages with no duplicates.